In the colour palette list, tapping a row's options button does nothing. The row menu only opens in multi-select mode, and in that mode the button is hidden, so users can never reach the per-palette menu items such as edit or duplicate. Tapping the options button on a row in normal mode should open that row's menu, and choosing its edit item should open the palette in the palette editor.

In ColorSettingsClickListener2, the POPUP_MENU_MODE branch opens the popup only when adapter.editMode is true, the clicked view is not null and the view has a tag. Its comment says the popup is meant for multi-select. The row shows this button only outside multi-select, so the condition is inverted and the menu can never open. The fix is to test !adapter.editMode and keep the null and tag checks. I'm keeping the existing anchor on binding.thumbView and the existing items check. I'm not moving the button into edit mode, because hiding it there is the intended layout. The comment needs updating too, so it doesn't mislead the next reader.

A Robolectric test should pin this down. It inserts a palette named "Lagoon" through ColorPaletteManager, starts the palette list, and finds the Lagoon row by its label. It then clicks the row's thumbView and checks that the latest PopupWindow is showing. Next it picks the item whose title matches R.string.edit_palette and asserts that the fragment in R.id.fragment is now a ColorPaletteCreationFragment. The test has to settle the activity after each step so the fragment transactions and the popup complete. Related menu handling elsewhere probably needs a look as well, such as the activity refreshing its options menu when fragments swap. That is separate from this listener fix.